The way a screen handles a server answer (accepted with code "0", refused with a msg, or a network failure, all delivered on the main thread only while the screen is still alive) lives as a static helper inside the account settings flows class. Profit, rebate list and cash-withdrawal screens reach into that settings class just to use it. Meanwhile the goods screens' base activity keeps its own near-copy with a separate callback type. I want one shared piece in the app's base package that every screen uses, so the behaviour is defined once and unrelated screens stop depending on account settings.

Today AccountFlows.onMain wraps an OnLoadListener in an OnLoadLifefulListener tied to a Lifeful screen. On success it treats code "0" as accepted and passes the whole answer to an OnAnswer. Otherwise it takes the answer's msg as the failure text, and a fail uses "网络异常,请稍后重试". It then hops to the UI thread, does nothing if the screen is no longer alive, and either shows the answer or toasts the failure and runs an optional onFailed. GoodsBaseActivity.answer does nearly the same with its own Then interface. On refusal it toasts the msg and finishes the activity when close is true, and a network failure toasts "网络连接失败,请重试". It has no isAlive check inside the UI-thread runnable.

I'll lift the logic into a class in the base package, a subclass of OnLoadLifefulListener<HashMap> with a nested OnAnswer interface. Callers then construct it directly rather than calling a static factory on some unrelated class. It also gives GoodsBaseActivity an obvious thing to reuse. Its answer(close, then) becomes a one-liner that passes this::finish as onFailed when close is true, and null otherwise, and the Then interface goes away. Any subclass that names Then probably needs a look. The new class imports the ToastUtils from com.by.yuquan.base, while AccountFlows imports one from com.by.yuquan.app.base.utils. I'd like to confirm the two show the same centred toast.

There are two behaviour shifts for goods screens. A network failure now toasts "网络异常,请稍后重试" instead of "网络连接失败,请重试". Refusals and failures are also dropped if the screen died before the UI-thread hop. Both seem acceptable and bring goods screens in line with everything else. The private answer helper in AccountFlows switches to the new class. ExtractCashFragment, ExtractCash_tx_Fragment, ProfitMainActivity and FanyongActivity switch from AccountFlows.onMain to the constructor. The imports that are no longer used get dropped.

A test should pin down four things. Code "0" reaches onAnswer on the main thread. Any other code toasts msg and runs onFailed. A fail toasts the network text and runs onFailed. Nothing runs after the screen stops being alive. For goods screens, it should check that close=true finishes the activity on refusal and close=false does not.